AppHelper still hard-codes two magic numbers. The telemetry gate compares the SDK level to a bare 30, and the picker launch uses a bare request code of 811. Readers can't tell what either means, and the request code can drift from the value the result handler checks. Both should refer to named values the project or platform already defines, with no change in behaviour.

In obtainLogger, the real TelemetryLogger is created only when it is still null and Build.VERSION.SDK_INT >= 30. The comment says "API 30 and up", but the literal hides that this is Android R. I'll compare against Build.VERSION_CODES.R, which is 30, so the check keeps its exact meaning. The `>=` stays, so devices on 30 still qualify.

In the picker branch, the intent carries "isPicker" and goes out through startActivityForResult with 811, and the comment says the result returns to onActivityResult under that code. Whatever handles that result has to check the same number. A second copy of 811 could be edited on one side only. FileSharer in com.obletix.memegen6source probably already has a CODE_PICKER constant for this, and since no other file is being edited, I'll import it and use it rather than adding a constant to AppHelper. I still need to confirm that CODE_PICKER equals 811 and is the value onActivityResult checks. If it differs, this becomes a behaviour change. I'll update the comment to name the constant. The non-picker branch still calls startActivity. A test should check that the picker launch passes FileSharer.CODE_PICKER and that the logger gate still begins at API 30.